Our API model classes, RedemptionResponse among them, mark their JSON key names with a JsonKey annotation imported from small local packages such as shared, support and json, each taking a `read` argument. These packages differ from file to file. Models should declare key names with Gson's own annotation so serialization uses the standard mapping.

Today RedemptionResponse imports shared.JsonKey and tags errorCode, errorDescription and responseStatus with `read = "..."`. Other models use a JsonKey from support or json, or an annotation under a different name: ApiField, or withTransactionId from package o. It is unclear whether the Gson setup sees any of these. The aim is to use com.google.gson.annotations.SerializedName everywhere. Its argument is `value`, not `read`, so every use site must rename that argument.

To keep the changes small, I import SerializedName under the existing local alias (JsonKey, ApiField, withTransactionId) in the Kotlin files. The annotation names at use sites stay as they are, and the `@field:` targets stay too. Kotlin import aliases don't exist in Java, so a file like ResponseGetUserConsents must refer to SerializedName by its own name. The JSON key strings, nullability and defaults don't change. A test should deserialize a RedemptionResponse payload, including one with null errorCode and errorDescription, and check that each property is filled from its key. The remaining models that import from the old packages still need a look.